The doctor-schedule service has local variable names that mislead the reader. In the single-doctor lookup, the list of raw schedule record entities is called manageDocScheduleVoList, which makes it look like a list of view objects. In the paged lookup, the entity list is called scheduleRecordEntity, which sounds like a single record. Anyone reading or changing this code can mistake what type they are holding. The variable names should say plainly that these are lists of ScheduleRecordEntity. Behaviour, return values and the log message must not change. This is a readability cleanup only.

Both methods in the service fetch ScheduleRecordEntity rows from scheduleRecordMapper and pass them to getManageDocScheduleVoList, which turns them into ManageDocScheduleVo objects. The first method stores the result of selectByDocCode in a variable named manageDocScheduleVoList. That name fits the converted output, not the input. The second method stores page.getResult() in scheduleRecordEntity, a singular name for a list. In that same second method, manageDocScheduleVoList is correctly used for the converted output. So one name means entities in one method and view objects in the other. That mismatch is the source of the confusion.

I will use the name scheduleRecordEntityList in both places. It names the element type and says it is a collection, and it leaves manageDocScheduleVoList free for the converted VOs. A shorter name like "records" would also work. Matching the entity class name keeps the pattern uniform across both methods, so I prefer it. I am not changing types, mapper calls or method signatures.

A rename can break things in two ways: a missed reference, or a new name that collides with an existing local. In the first method I have to update the null/empty check, the get(0) that supplies the department name, and the argument to getManageDocScheduleVoList. In the second method I have to update the CollectionUtils.isEmpty check and the conversion call. Neither method already has a local called scheduleRecordEntityList, so there is no shadowing. The logic stays exactly as it is: the early return of null when nothing is found, the empty PageResult on an empty page, and the department name taken from the first record in whatever order orderByFlag produces. The nearby comments still read correctly. A similar lambda-parameter rename in the department service goes with this cleanup, and it is just as behaviour-neutral.

No test is strictly required, but existing tests should still pass without edits. A useful check is that the doc-code lookup returns null for an empty mapper result and sets deptName from the first record otherwise. For the paged lookup, the check is that an empty page returns a PageResult with no content set.